On the archive screen, the row-0 progress bar can stay on the screen forever. This happens when the request for the "new" row, or for the first category row, fails. A row can also stop loading further pages for good after one failed or malformed page response. An adapter built with the constructor that takes no fragment can crash on row 0 when its first page arrives. I want errors to clear the spinner and to let paging try again. I also want that adapter to keep working without a fragment. Right now a single network hiccup leaves the screen looking stuck or broken.

Here is what the adapter does today. For the "new" category and for regular categories, row 0 calls showProgressBar on MainActivity. The only call to hideProgressBar is inside onSuccess, and both onError callbacks are empty. So if the first request fails, the spinner never goes away. In the same success path, row 0 reads fragment.isOpening to schedule a delayed focus step. The constructor that takes only a request string leaves fragment null, and its doc comment even says so. With that constructor, the first page to arrive for row 0 throws a NullPointerException.

Paging has a related problem. uploadMore sets isUploading to false only after the page has been parsed, appended and notifyDataSetChanged has run. If parsing throws a JSONException or ParseException, the flag is never cleared, because the catch blocks only print the stack trace. The same is true when onError fires. The flag probably gates further loads, so the row never asks for another page.

For the progress bar, I'll make both onError handlers hide it when position is 0, matching the condition in onSuccess. I'll also check getContext() for null before casting to MainActivity. A late error after teardown shouldn't trade one crash for another. I'll print the stack trace too, since the failure is otherwise silent. For the fragment, the smallest fix that keeps both constructors valid is to guard the isOpening checks with fragment != null. When there is no fragment, the focus step is simply skipped. I'll update the constructor doc and the progress-bar comment so they describe what the code now does.

For isUploading, I could clear it inside each catch block as well as in onError. It is simpler to move the assignment to after the try/catch in onSuccess, so that one line covers success and both parse failures. onError then clears it too, in both the "new" branch and the regular-category branch. One result is that on a malformed page, current_page stays where it was, so the next attempt asks for the same page again. That is the retry behaviour I want. On success, regainFocus is still posted 50 ms after the notify, so its timing doesn't change.

There are edge cases I need to look at. A hard failure now clears the flag right away. If the scroll listener fires again at once, it could retry in a tight loop while the network is down. I need to check how the item adapter triggers uploadMore before assuming that's harmless. Also, getContext() on an ArrayAdapter is unlikely to be null in practice, so that check is cheap insurance rather than a real path. The cast to MainActivity is still unconditional, the same as in the success path.

Tests should pin down these cases. A failing first request for row 0, in both the "new" and regular branches, must call hideProgressBar. A failing request for any other row must not. An adapter built without a fragment must handle a successful row-0 response without throwing and without posting the focus runnable. For uploadMore, after a successful response, a malformed response, and an onError, isUploading must be false every time. current_page must go up only on success.